In the trade list, customer names sometimes never show up on rows loaded by "load more". This happens especially when the current month's short page is followed by the previous month's first page: a customer seen only on that later page keeps a blank name. Names should always end up on the rows they belong to, whatever the paging or month boundaries. An id that merely contains another id, such as c1 and c12, should not stop the shorter one from being fetched. An empty page should not be reported as a repeated-data event.

Right now, when a page of trades is mapped, each customer id is looked up in `memberCache`. Rows with a cached member get the name right away. The uncached ids are joined as "id1,id2," into `txString` and handed to `loadMemberInfo(per, page, ...)`. When the member fetch returns, it computes a slice of `tradeList` from `(page - 1) * per` to `pageCount + per` and fills that slice. This happens inside a `map` before `executorTransformer`, so it runs on a worker thread while the main thread may be changing `tradeList`.

The slice arithmetic is the main bug. It assumes `tradeList` is a flat run of full pages of `per` rows. Once a month ends with a short page and load-more continues into the previous month's first page, the position that `page` and `per` point at no longer matches where those rows actually sit, so the fetched members land on the wrong rows or miss them. The mapping step already holds `newTradeModels`, and the rows `tradeList` keeps from that page are the same objects. So I'll pass that list into `loadMemberInfo` and fill it across its whole size, from 0 to `pageTrades.size()`. That removes any dependence on position. I'll do the fill in `onNext`, after the transformer, which per its comment runs on the main thread that also changes `tradeList`. The fill then works whether the rows are already in `tradeList` or still on their way to it. I'd rather do this than adjust the offset formula, because no single formula survives month boundaries and dropped repeats.

`memberCache` is read during the page mapping and written by the member fetch, and both run on worker threads. A plain `HashMap` isn't fit for that, so I'll wrap it with `Collections.synchronizedMap` and type the field as `Map`. Each call is a single get or put, so per-call locking is enough here.

Two smaller bugs sit nearby. First, the dedupe check `txString.indexOf(customerId)` is a substring test: "c1" is found inside "c12," and would never be requested. Prefixing both the buffer and the id with a comma, and suffixing the id with one, makes the check match whole entries only, including the first. Second, the repeat statistic fires whenever `validateDataIndex != 0`, and per the comment that includes -1 on an empty page, where nothing was dropped. I'll add `!data.isEmpty()` so only a non-empty page with dropped rows reports `TRADE_LIST_DATA_REPEAT`. The re-render guard on `isRefreshing()` and `isLoadingMore()` stays as it is. One thing to confirm is that the `onNext` payload really is the `List<MemberEntity>` from `toList()` now that the `map` to `true` is gone, since I'm casting it.

The test should reproduce the month boundary. It moves trade 12 to the previous month and gives it a new customer, "c3", that no earlier row has. It then opens the list, expects rows 1 to 10, calls `loadMore`, and expects rows 1 to 12. Finally it waits until index 11 shows the nickname "小红". That pins down that late member data reaches the correct row after a short page crosses into the earlier month.